Several BLE configuration and bridge paths fail on input that is unusual but valid. A Bluetooth device whose name is null crashes the page's create step. A notification line that is not valid Base64 throws instead of being logged and skipped. Sending a value with multi-byte characters through the BLE config's send can drop bytes. The "not found" error from the JS and JSON bridges is not always valid JSON. A freshly constructed JsonBridge cannot answer at all. These should all degrade gracefully, and the BLE config tests should cover each case, plus the idle-device countdown and scan restart.

BLECFG.blenameFilter passes the name straight to Log.e and then calls indexOf on it, so a device that has lost its name throws. The receive loop decodes a line with Base64.decode outside its try block, and only JSONException is caught. A line longer than 3 bytes that is not Base64 therefore escapes as an IllegalArgumentException. The instance send computes lens from datastr.length(), which counts chars, and then chunks the UTF-8 byte array. When the value has multi-byte characters, the tail is probably cut short. JsBridge pastes the raw request, and JsonBridge the function name, into the quoted ErrMsg. When the request itself contains quotes, the result does not parse. JsonBridge also leaves handlers null, so new JsonBridge().jsonLocalCall has nothing to look up.

The fixes are small and local. blenameFilter returns false on null. The decode moves inside the try, and the catch widens to IllegalArgumentException so the bad line is logged and dropped. lens becomes the byte count. Both error strings go through JSONObject.quote. handlers is initialised where it is declared. I prefer quoting over stripping characters from the message because the ErrMsg text stays the same for simple names. In the static send, I also capture singleton.ble before posting the runnable, so the delayed chunks go to the BLE object that existed when send was called.

In this test class I extend the existing send test. After the newline-terminated write, I reset the buffer, call send(v) directly, and expect exactly v's UTF-8 bytes zero-padded to a multiple of 20. I add a test that sets a listed device's activeTicks to 5 ("one tick before the rescan") and waits for it to drop to 4. It then idles the main looper and checks through awaitScan(true) that scanning resumes. Another test clears the camera's name between a destroy and a create, then asserts that bleDevMap stays empty rather than throwing. In the receive test, "AAAAA\n" goes in front of the two real chunks, and the decoded JSON must still arrive.

For the refusal test, a startsWith check is no longer enough, since that passed even when the body was broken JSON. I parse the reply from the page call with JSONObject and read Errno as -1024. I do the same for a bare JsonBridge asked for "reboot", which covers both the quoting and the null handlers map.